Signing out from the drawer must not write the user's session token to the device log. Log output can be read by other tools and can turn up in bug reports, so the credential should never appear there. The sign-out test should also catch any regression that puts it back in the log.

The sign-out test already runs signOutLandsOnLoginWithPreferencesCleared. After that it checks that the drawer is locked closed with LOCK_MODE_LOCKED_CLOSED and that updateWith(heldToken) gives 2. It never checks what the app logs during sign-out. The sign-out path probably logs the request or its parameters, token included. I still need to find and fix that logging in the app code, either by dropping the token or by logging something that does not contain it, rather than logging less in general.

For the test, I call ShadowLog.clear() before the sign-out flow, so entries from earlier setup in the same run do not count. After the flow I assert that no ShadowLog entry's msg contains heldToken. That covers every tag and level, not just one logger. It checks only the message text, not throwables. The existing drawer-lock and updateWith assertions stay as they are.